In the calendar dialog, stepping to the previous or next month sometimes skips a month or fails to move at all. This seems to happen when the current day is late in the month, for example the 31st. Each step should land on exactly the adjacent month, so users can browse month by month reliably.

When the month is not at the year boundary, the previous and next handlers move cal_month by calling set(GregorianCalendar.MONTH, …) with the current month minus or plus one. The day of month stays as it is. If the day is 31 (or 29–30 going into February), the target month has no such day. The lenient calendar then rolls the overflow forward. Going back from March 31 lands in early March, and going forward from January 31 lands in March. The displayed month either does not change or jumps two. The year-wrap branches already set the day to 1, so they do not have this problem.

I'm switching the else branches to add(GregorianCalendar.MONTH, ±1), which clamps the day to the target month's maximum. I could instead reset the day to 1 as the wrap branches do, but that would change the day for every step. It also duplicates what add already handles, and code that reads the day afterwards probably expects it to be kept where possible. A test should start on the 31st of January and of March, step forward and back, and assert that the month changes by exactly one, including into February in a leap year.